Paint configuration is saved and loaded by several call sites. Each one opens the app's SharedPreferences by hand, repeating the package-name file and private mode every time. Preference access should be consolidated so every site reads and writes these keys the same way and the storage choice lives in one place.

In PaintItemClickListener, the click handler serializes PaintConfigStore.drawPaintConfigs with Moshi. It then writes the JSON under "draw_paint_config" by calling getSharedPreferences with the package name and Context.MODE_PRIVATE, followed by edit().putString(...).apply(). The same pattern appears in PaintConfigStore for both the draw and eraser lists, and in the two list providers on the read side. Any change to the file name or mode would have to be made in all of these places, and they could drift apart. I am routing all of them through PreferenceStore.putString and getString, passing the application and key. That also lets me drop the android.content.Context import here.

The key strings stay exactly as they are, so data already saved under "draw_paint_config" must still load. PreferenceStore probably uses the same package-named private file, but I need to check that. A test should save through this listener and read back through DrawPaintConfigListProvider, confirming the list round-trips unchanged.